When an invoice register detail is saved through the edit/create web service, the TotalAmount sent for each line is always computed from quantity times unit price. For display types that hide quantity or unit price, the amount the user entered is lost. The server should receive each detail's own entered amount.

Right now the loop that builds the detail parameters sends detailNTotalAmount as Double.toString(detail.getTotal().doubleValue()). getTotal probably computes quantity times unit price, so it ignores the detail's stored amount. When the display type hides quantity or unit price, that product is meaningless, or zero, while the user typed an amount directly. I want to send detail.getDetailAmount() instead, so the value posted is the amount actually stored on the detail.

That only works if the stored amount is right in the other case too. So the detail save handler in IrDetailFragment has to copy getTotal() into the detail amount when both quantity and unit price are shown. The list row in IrEditFragment should also show getDetailAmount, so the screen matches what gets posted.

A test should cover both cases. For a display type that hides quantity or unit price, the posted TotalAmount should equal the entered amount. Where both are shown, it should equal quantity times unit price after saving.